When the scan-results screen listing flagged apps is recreated, for example after a rotation while a flagged app's detail screen is open, it forgets two things. It loses which apps were already removed, and it loses which entry was opened. Uninstalling the app from the detail screen then no longer drops it from the list. After recreation the screen should keep both its current list and the opened entry, so that uninstalls still update the list.

Right now onCreate reads md5EntityList from the "md5List" intent extra on every creation, so a recreated screen goes back to the original scan result. That list comes back as newly deserialized objects. mMd5Entity, the entry whose detail screen is open, is only a field and is lost. When the result comes back to onActivityResult after recreation, there is no selected entry to check and remove, so the uninstalled app stays listed. Any entries removed before recreation would also reappear.

I'll add onSaveInstanceState to save the current list as a Serializable under "md5List", plus the index of mMd5Entity within it, or -1 when nothing is selected or the list is null. On restore I read the list from the saved state and look up the selection by that index. I save an index rather than the entity itself, because a separately deserialized entity would no longer be the same object as the one in the restored list. Probably removal matches on that object, so it would find nothing. indexOf returning -1 covers a null mMd5Entity. The restore runs before initView so the adapter sees the restored list. A test should open the first entry, recreate the screen, delete that package, deliver the result with request code 222 and RESULT_OK, and check that one of two entries remains.